Copying a file can leave the destination shorter than the source, because a single channel transfer may move fewer bytes than asked for. Also, extensionOf returns the whole string for names with no dot when it should return an empty string. Both should behave correctly.

The copy routine opens a FileChannel on the source and one on the destination, then calls inChannel.transferTo(0, inChannel.size(), outChannel) once. transferTo is allowed to return after moving only part of the requested range, and some platforms cap how much a single call moves. The return value is ignored, so any shortfall silently truncates the copy. I'll read the size once, keep a position counter, and loop, advancing by each call's return value until position reaches size. This is simpler than switching to a buffer-based read/write loop, and it still uses the channel transfer. One thing to check: a call that returns 0 without making progress would make the loop spin. For a regular file that is probably not a concern, but it is worth keeping in mind.

In extensionOf, lastIndexOf('.') returns -1 when there is no dot. The current check only handles a trailing dot, so the code falls through to substring(0), which returns the whole name as the "extension". I'll add extensionIndex < 0 to the empty-string condition. Tests should cover a name with no dot, a name ending in a dot, and a normal name such as "a.txt". For the copy, a test should verify that the destination length and content match the source for a reasonably large file.